Every job test that needs a fresh in-memory H2 database repeats the same pair of setup and teardown methods, each with its own counter and database name prefix. Tests should get an isolated database per test without copying this boilerplate into every class.

Today MilestoneScansJobTest has a static int counter. Its @Before method sets the "norvora.db.url" system property to "jdbc:h2:mem:milestones" plus the incremented counter with ";DB_CLOSE_DELAY=-1", and its @After method clears the property. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest and the others repeat the same two methods, differing only in the name prefix. One of them even writes java.lang.System out in full. A shared base method on StartCaller would be one option, but not every subclass wants a database. So I'll use a JUnit rule, norvora.NewDatabase, that each class opts into with a @Rule field.

The rule has to reproduce the current behaviour. Before each test it sets the property to a unique in-memory URL that stays alive across connections. After the test it clears the property, including when the test fails. Because the counter will be shared across classes, each name must stay unique within the JVM. The Before, After and Rule imports change in each test class. A quick check is that two tests in one class don't see each other's data.